On the orders screen, after you view 长租 and then switch back to 短租, short-rent rows can show no plate and carry the long-rent label "取还门店：". A short-rent row should always show its plate and the label "取还网点：", no matter which tab was open before.

In OrderIngFragment's binder, the branch where OrdersManageActivity.selectedType == 1 sets portText and the pick and return address texts. It never restores the visibility of portLayout, and it never resets pickStoreLabel. The long-rent path hides the plate and swaps the label, and the RecyclerView recycles holders. So a holder that last held a long-rent row keeps its hidden plate and store label when it is reused for a short-rent row. The fix is to set portLayout to VISIBLE and set pickStoreLabel to "取还网点：" explicitly in the short-rent branch. That way each branch fully owns the state it touches. I prefer this to trying to stop recycling across tabs.

The existing test already checks the 长租 side: a long-rent row shows no plate, even one its recycled short-rent row held. I extend it to click radio_dz, then wait until there are three ORDER_LIST_URL calls and six items. After re-measuring and laying out, the first child should contain "京A·12345" and "取还网点：", and it should not contain "取还门店：".